Tests that model a fresh process by creating a new app still inherit the organisation-features holder from whichever test ran before, because it lives for the whole JVM. Each new app should start with its own empty feature state, with no manual clearing in tests.

Right now two tests reach into `OrgFeaturesLiveData` before they run. `ProfileTest.languageRowOpensTheLanguagePicker` nulls the `sInstance` field through reflection. `BackgroundTest.foregroundSetsTheLocalNotificationAlarm` overwrites `sInstance` with a new holder built on the current app's `com.dalnotix.android.axis.ORG_FEATURES_FILE_KEY` preferences. The cause is that the holder is a static single. It outlives the test app it was made for, so it keeps the previous app's preferences and features. I could add a shared reset helper for tests, but every new test would still have to remember to call it. Instead I mean to tie the holder to the app itself, most likely created lazily from that app's preferences, so a new app gets a new holder.

With that in place, both tests drop their workarounds and the now-unused imports. Other tests, and any production code that touches `sInstance`, probably need the same check. The holder must still be a single shared object within one app, so observers see the same updates. The tests should pin down that seeding `orgFeatures` for a fresh app is enough on its own. The language row must open `LanguagePreferenceActivity`, and foregrounding must set the alarm, whatever test ran before.